When the application starts in an environment where Firebase's init provider has not run, such as a Robolectric test, startup crashes because remote config setup needs a default Firebase app that doesn't exist. Startup should work in those environments too, so application-level tests can run.

Right now initFirebaseRemoteConfig calls FirebaseApp.getInstance(), and that only works if the default app was already created. On a device, Firebase's init provider creates it before Application.onCreate. Under Robolectric that provider probably never runs, so getInstance() throws and the whole application fails to start. I could wrap the call in a try/catch or check whether any apps exist before calling it. Calling FirebaseApp.initializeApp(this) is simpler. It hands back the existing default app when one is there, and otherwise builds one from the google-services resources.

initializeApp is nullable, because it returns null when those resources are missing. I'm using !! because a null here means the build is misconfigured, and failing loudly is the right response. The other Firebase call sites probably need the same check. A Robolectric test should confirm that the application launches and that remote config settings get applied.